In the sync routine of NetworkServiceManager, the local variable holding the AccountStatus object is named cardRepository, which misdescribes what it is and confuses anyone reading the refresh logic. The variable should be named after its type so the code reads honestly, with no behaviour change.

The sync method pulls several collaborators out of appComponent. One of them is typed AccountStatus but stored in a local called cardRepository, because it comes from getCardRepository(). Later, after checking that the signed-in user has not changed, the code replaces and deletes items through itemSyncer and then calls markRefreshed() on that variable. A reader sees "card repository" and expects a data store, when it is really an account status marker. I'm renaming the local to accountStatus and updating its one use at the markRefreshed() call.

Renaming the getter getCardRepository() would also be cleaner. But it lives on the component, and other callers probably depend on it, so I'm keeping this to a local rename inside this file. There is no behaviour change, so no new test is needed. The only check is that the file compiles and that no other reference to the old local name is left in the method.